Several Robolectric test classes each carry their own private copies of the same small helpers: counting rows in a dictionary table, getting the DictionaryDatabase instance, and reading a TextView's text. The copies duplicate each other and can drift apart. Each should exist once, shared by every test.

ToolsTest has a private count(String table) that runs SELECT COUNT(*) through DictionaryDatabase.getInstance(app), moves the cursor to the first row and returns its int. StartTest has almost the same method, except it gets the application from RuntimeEnvironment. ResultScreenTest and ListScreensTest each define a private db(), and ResultScreenTest and OnlineTest each define a private text(activity, id). All of these classes extend AppTestBase, so I'll put protected static db(), count() and text() there. The shared copy uses RuntimeEnvironment.getApplication() and not a per-test app field, so a static helper works from any subclass.

In ToolsTest that means deleting count and the Cursor import, since nothing else in the class seems to need it. I'll check that the shared count gives the same result as the one in ToolsTest, which used the test's app field rather than RuntimeEnvironment. It should, because DictionaryDatabase.getInstance probably returns a singleton, but that still needs a look. No new test is needed: the existing tests that call count() act as the check once they compile against the base class.